The flashcard writing screen's data binding still refers to its included keyboard layout by an old field name. The base binding now exposes that include under a different name, so this class no longer lines up with it. The keyboard must keep working as before: it is invalidated on a full refresh, counted in pending-binding checks, given the same lifecycle owner, and handed the view model and executed in the same pass. Several sibling bindings need the same fix.

Today the class reaches the included keyboard binding through `keyboard` in five places. `invalidateAll` invalidates it before `requestRebind`, and `hasPendingBindings` returns true if it has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` calls `setViewModel(viewModel)` on it when `dirtyFlags & 0x41L` is non-zero and then calls `executeBindingsOn(keyboard)` last. The include field is probably declared in the `FlashcardWriteBinding` base class, and the base now names it `panel`, so every one of these references has to point at `panel`. I still need to confirm the base declaration and its type. I could keep a `keyboard` alias field or getter instead, but that would be a second reference that can drift from the real one. Referring to the base field directly is simpler and matches how the other bindings are being updated: `keyboardLayout`, `layoutTitle`, `fontLayout` and `fontAdjustLayout`.

Behaviour must not change. The view model is still set before `executeBindingsOn` so the keyboard renders it in the same pass, and the include is still executed on every pass, not only when those bits are set. The comments still describe a keyboard, which stays accurate. A test should check three things on this binding. After `invalidateAll`, `hasPendingBindings` reports the include's pending state. A view model change reaches the include within one `executeBindings`. The lifecycle owner is forwarded to the include.